The model adapters are cluttered with redundant casts. `Match$Adapter` casts each `querySingle()` result to `Player` or `Result`, and passes `(Object) "?"` to `Condition.column(...).is(...)`. `Car$Adapter` and `Player$Adapter` wrap statement bind calls in `(int)`/`(long)` casts. `ShopItem$Container` and `Result$Adapter` use cryptic parameter names like `cVar`, `str` and `iv`. Clean these up so the classes read plainly. Stored values and query behaviour must not change.

In `Match$Adapter`'s load method, each foreign reference (`mActor`, `mOpponent`, `mResult`) is fetched with `new Select().from(X.class)...querySingle()` and then cast to the field type. `createPrimaryModelWhere` passes the placeholder as `(Object) "?"`. I'll drop the casts on the `Select` chains only if the chain is typed by the class given to `from(...)`. That probably holds, but I still need to check it, because without a generic type the casts have to stay. The `(Object)` cast on "?" matters only if `is` has overloads where a bare String picks a different one. I need to check `Condition.is` before removing that cast, since switching overloads would change how the placeholder is bound. Same rule for `Player$Adapter`.

The edit is purely cosmetic. The extra lookup per non-null reference stays as it is, and I'm not changing it here. In the sibling files, `bindLong(int, long)` widens `int` to `long` implicitly, so the explicit casts can go. Renaming `cVar`/`str`/`num`/`iv` to descriptive names touches only local scope, and the `ForeignKeyContainer` import in `ShopItem$Container` can be deleted. A round-trip test should pin this down: save and load a `Match` with actor, opponent and result set, and one with nulls. Then confirm the fields come back equal, the lookup by id still works, and no `ClassCastException` or compile error appears.